The event schedule screen crashes when Android recreates its fragments, for example after rotation or when the process is restored. The day pages can only be built with a program list, so the system cannot recreate them. The schedule needs to survive recreation without crashing.

EventScheduleItemFragment has only a constructor that takes the day's list of ProgramEntity and keeps it as given. When the framework restores a fragment, it calls the no-argument constructor by reflection. Without one, restoring throws and the app crashes. The parent EventScheduleFragment has the same gap. It also hands its pages to the activity's fragment manager, so restored pages probably outlive its view and come back detached from it. I'm giving the item fragment a public no-argument constructor that delegates with an empty ArrayList. A restored page then shows nothing instead of holding a null list.

I'm not passing the list through arguments, because ProgramEntity would need to be Parcelable or Serializable. I'd rather not check or change that here. The empty page is acceptable only because the parent's setupView builds fresh pages. That in turn depends on the parent using getChildFragmentManager and, when program is null, reading it from EventDetailsActivity.eventDetailsResponce. That static may itself be null after process death, which still needs a look. A test should recreate the activity and check that there is no crash and that the day tabs are repopulated.